Several helpers in the app utilities class return wrong answers. Every non-system app is reported as installed on external storage, because the SD-card flag currently copies the user-app check. The wlan0 MAC address lookup ignores its WifiManager fallback when the sysfs file is empty or blank. It also leaves the spawned shell process alive. The "is this activity on top" check compares against the short class name, so callers that pass a full or package-qualified name can get false negatives. All three should report correctly and clean up after themselves.

In the app-info builder, `isSD` and `isUser` are computed by the identical expression: the `FLAG_SYSTEM` bit is not set. So `isSD` means "user app", not "on external storage". The right test is whether `ApplicationInfo.FLAG_EXTERNAL_STORAGE` is set in `appInfo.flags`. I use the same mask-and-compare style as the neighbouring line and leave `isUser` as it is. Callers that relied on the wrong value will now see system and internal apps as not SD, which is the intended meaning. Those callers still need a look.

The MAC lookup reads lines from `cat /sys/class/net/wlan0/address` and keeps the trimmed non-empty line. It then falls back to WifiManager only when `line == null`. The loop is shown only in part, so I can't tell for sure what `line` holds when the loop ends. Whatever it is, the fallback should depend on what we actually care about, which is whether `address` ended up non-empty. If the file exists but is empty, or the exec yields nothing, the fallback must still run. Testing `TextUtils.isEmpty(address)` covers that directly. Separately, the `Process` is scoped inside the try, so it can't be destroyed later. I'll hoist it to a nullable variable before the try and call `destroy()` in the finally block after the readers close. The null guard covers the case where `exec` itself throws.

The running-activity check uses `topActivity.getShortClassName()`. That returns a leading-dot name relative to the package, or the full name when the activity lives outside the package. Switching to `getClassName()` always gives the fully qualified name, so `contains(className)` matches both simple and qualified inputs. Tests should cover: an internal-storage user app giving `isSD` false, an empty sysfs read triggering the WifiManager path, and a full class name matching the top activity.